In the login response handling, the object read from the "caps" field sits in a local named `state`. A "state" field is handled just above it, so readers can easily mix the two up. The variable should be named after what it holds, and behaviour must stay the same.

After a successful login, the handler checks the JSON for a "state" field and, if present, applies it to the config with ConfigStore.update. Then, if a "caps" field is present, it reads that object into a variable called `state`, applies it, and also applies a nested "caps" object inside it when one exists. The logic is fine. The name is wrong: `state` suggests the "state" payload handled one line earlier, and that invites confusion or a wrong edit later. Renaming it to `caps` makes it match the key it comes from.

This is a pure rename inside one block. The order of the ConfigStore.update calls, the nested-caps check, CarState.save and the notification clearing all stay the same. Other fragments get similar tidy-ups: `job` becomes `request`, `intId` becomes `actionId`, `ab` becomes `dialog`, `first` becomes `args`, and an unused callback variable is dropped. No new test is needed. Existing login behaviour should still apply both top-level and nested caps to the config.